The channel-map guard in CameraMeshRepository.genSettingItems, and the same guard in the other setting repositories, calls an opaque helper named Q_2.b. Readers cannot tell what it checks. The check should read plainly as an emptiness test on the channel map, with unchanged behaviour, consistently across the repositories.

Today genSettingItems in CameraMeshRepository calls Q_2.b on meshBean.getChannelInfo(). When that returns true, it returns the empty list right away, and channelList keeps its old contents. The name Q_2.b says nothing. The only clue is the comment next to it, which just repeats "when Q_2.b reports true". Every repository with a channel map has the same guard: EventAlarmLinkage, ImageControl, CardType, RS485, Wiegand, CallSetup and others, in Java and Kotlin. Renaming it in one place only would leave the codebase inconsistent.

I want to switch to the readable utilcode helper, MapUtils.isEmpty, and reword each comment to match. That means replacing the import in each file as well. I would rather not inline a null-or-empty check in each repository, because one named helper keeps every call site identical. Edge case: the helper must treat a null map as empty, as Q_2.b presumably did, and I still need to confirm that. A test should pin down that a null map and an empty map both give an empty list and leave channel state untouched.